The login activity obtains the event bus through a `shared` property, but the project is moving to the standard greenrobot EventBus, whose instance comes from its default accessor. This screen should compile and behave as before against that bus, like the other migrated classes.

SsoLoginActivity reads `EventBus.shared` in three places: the init block, the setup path just after `TelemetryCollectionManager.ssoPageView()`, and the teardown next to `EventBusHolder.unregister(coroutineJob)`. Each time it stores the result in a local `shared` that nothing else uses. Other classes such as BillingAppHelper already post through `EventBus.getDefault()` from org.greenrobot.eventbus. The greenrobot class probably has no `shared` member, so these reads are what need to change.

The least risky fix is to swap each read for `EventBus.getDefault()` and leave everything else alone. Dropping the unused locals would also work, but they are harmless, and keeping them limits the change. The actual subscription still goes through `EventBusHolder.getInstance().register(coroutineJob, AccountEvent::class.java, ...)` and is undone with the same job in onDestroy, so register and unregister stay paired. I still need to check that this file's `EventBus` import points at the greenrobot class. A test should confirm the activity builds and that AccountEvent delivery still starts on create and stops after destroy.